The title image on the guess-score screen keeps triggering relayouts. Its global layout listener sets the layout params on every layout pass, even when the height is already correct. Each set asks for another layout, which wastes work and can loop. The height should be applied only when it actually needs to change.

Right now the OnGlobalLayoutListener on title_iv reads the view's width and computes a height of 48% of it, for example 480 for a width of 1000. It then always assigns that height to the LayoutParams and calls setLayoutParams. The listener stays registered, so this runs after every layout. setLayoutParams requests a new layout, which fires the listener again. That gives a steady stream of redundant layout passes even when nothing has changed.

I could remove the listener after its first run. But then the height would no longer follow width changes, such as a rotation or a parent resize, and the comment says the listener is meant to stay. So I keep it registered and guard the update: only when params.height differs from the computed height do I assign it and call setLayoutParams. A changing width still gets picked up. Once the height matches, the cycle ends. A width of 0 before measurement gives a height of 0, and that is only applied if it differs. A test should check that repeated layouts at a fixed width leave the params untouched after the first update, and that a width change still updates the height.